Database calls on the download "file" and "thread" tables can overlap and break each other. Each call opens the database and closes it when done, but the update, insert and delete calls only guard against other calls on the same DBManager object, and the read calls are not guarded at all. When two DBManager objects are in use, or a read runs during a write, one call can close the database while another is still using it. Every call, from any DBManager object, should run one at a time, so downloads and list screens stop failing intermittently.

Today every public method in DBManager gets a database from helper, does one query, insert, update or delete, and closes the database in a finally block. The writers (deleteDownloadFile, deleteThread, insertDownloadFile, insertThread, updateThread, the updateDownloadFile overloads, updateDownloadFileSize and updateDownloadFileStatus) are declared synchronized, which locks on the DBManager instance. The readers (getAllDownloadFiles, both getDownloadFiles overloads and getThreads) have no locking. The class comment says outright that two instances do not block each other.

That is the source of the trouble. Each call closes the database when it finishes, and the helper probably hands back the same cached database object to every caller, possibly across DBManager instances too if they share the database underneath. So a reader on one thread can close the database while a writer on another thread is mid-update, and two writers on different DBManager instances can do the same to each other. The instance lock does nothing for these cases. What I want is one lock that every call takes, no matter which instance it goes through.

I am wrapping each method body in a synchronized block on DBManager.class. I can't just make the methods static synchronized, because they use the instance field helper. I could switch to a private static lock object, but the class monitor is just as good here and matches the updated class comment, which now says every call holds a lock on the DBManager class. I am also keeping the existing synchronized modifier on the writers, which leaves their behaviour unchanged and makes the change smaller. The other route the code hints at is keeping one connection open and never closing it. That would change the open and close lifecycle the class comment describes, and it is a bigger decision than this fix needs.

About lock order: the writers now take the instance lock first and then the class lock, and the readers take only the class lock. Inside this class the order is always the same, so these methods cannot deadlock each other. If any other code locks DBManager.class and then calls into a DBManager instance's writer from another thread while holding a different lock, that needs a look, but I don't expect it. Both locks are reentrant, so a method that called another DBManager method would still work. The cost is that reads now wait behind writes, and frequent updateThread progress writes may briefly hold up list queries. Each call is a single short statement, so that should be acceptable.

The return behaviour does not change. getThreads still returns null when the query fails and an empty list when the file has no thread rows. insertDownloadFile still returns -1 on failure and takes dateStr from the object as given. The return statements stay inside the synchronized blocks, so each result is computed under the lock. The only other edit is rewriting the class comment so it no longer promises that instances do not block each other.

A test should create two DBManager instances on the same database and run many threads at once, some doing inserts and updateThread calls and others calling getAllDownloadFiles and getThreads. It should check that no call fails because the database was closed underneath it, and that the final rows match the writes made. A second check should confirm that getThreads still returns null on a failed query and an empty list for a file with no threads.